The screen's cancel, send, select and clear callbacks are still built from the old per-purpose action classes, while the rest of the code is moving to a smaller shared set of callback types. This screen should be brought in line, so the project stays consistent and keeps building. Every button must behave exactly as it does today, including when each callback is rebuilt.

Each callback in ScreenLambda is memoized the same way. It reads the slot with composer.L() and builds a new object only when its key changed or the slot holds the empty sentinel G.l_2.a. It then stores the object with composer.f0 and casts it to i3.a_2. Cancel and send are built from LoadStatusAction with status and the tags 1 and 14. Select is built from LimitChangeAction with cache, session, limit, refresh and the tag 1. Clear is built from ClearAction with cache, the tag 5 and refresh. I'm switching these to the shared types: SubmitAction for cancel and send, StateCallback for select, and DispatchLambda for clear. I'm not keeping the old classes around as thin aliases, because that would leave two names for one behavior.

The memoization must not change. Select is still rebuilt only on a cache or session change, with limit and refresh captured but not compared. Clear still compares only cache. The integer tags pass through unchanged. I still need to check that each new type's constructor takes the same argument order and maps those tags to the same branch. The new LoadStatus.isBusy(), which returns isLoading(), is probably what the status-based action reads. Tests should check that cancel and send still act on the status, that select ignores limit-only changes, and that clear uses the refresh captured when it was built.